The parcel wrappers such as the one for MedicalDetails talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the read and write code can tell which call checks for a known identity, which reserves one and which stores an instance. That makes the identity and instance-loop logic hard to review or change safely. The wrappers should call IdentityCollection by meaningful method names. Parcel layout and behaviour must stay exactly as they are.

In read, the wrapper takes an int identity from the parcel. If a(identity) is true, it either returns b(identity) or, when d(identity) holds, throws the instance-loop ParcelerRuntimeException. Otherwise it takes g() as a reserved identity and stores the new MedicalDetails under it with f. It then reads the nine fields and stores the instance again under the parcel identity with f. In write, c(instance) returns -1 for an instance not yet written. In that case the identity from e(instance) is written, followed by all fields. Any other value is written alone. From this usage the mapping is a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object) returning an int, f to put(int, Object), and g to reserve.

I am only renaming calls. I could wrap the single-letter methods in local helpers inside each wrapper, but that duplicates the mapping across many generated-style classes and keeps the unclear names underneath. Calling the descriptive names directly is simpler. It relies on two put overloads: one taking an instance and returning the new identity, one taking an identity and an instance. I need to confirm IdentityCollection exposes exactly these signatures and that overload resolution picks the right one, since write passes only the object. The same mapping applies to LookUpNikshayIdResponse, IntroPagerItem, AddEditComorbidityResults and the other wrappers. In AddEditComorbidityResults the check is inverted, with isReserved throwing first, but the logic is equivalent.

Nothing else should move. Field order, the boolean-as-int encoding and the serializable Date handling stay untouched, and MedicalDetails still rebuilds a plain base instance. A test should round-trip each wrapper through a Parcel and compare the fields. It should write the same instance twice and check that the second read returns the identical object. It should also confirm that a reserved identity seen during read still throws.